The player controls cache two lazily built icons in classes that have nothing to do with them. The Replay 10 icon lives in the general resources class, and the Skip Next icon lives in the button adapter class. Anyone reading or changing those classes finds an icon cache they would not expect, and anyone looking for where an icon is cached has to guess. Each of these two icons should have its own dedicated home, named after the icon. The drawn output, content descriptions and build-once caching behaviour must stay exactly as they are.

In `PlayerControlsContent`, kinds 3 to 7 each draw an icon that is built on first use and kept in a static field. Kind 4 reads `ResourcesKt.replay10Icon`. If it is null, it assembles the vector from path2, path3 and path4, calls `builder.b()`, and only then writes the result back, so the field never holds a partly built icon. Kind 6 does the same with `ButtonKt.skipNextIcon` for "Filled.SkipNext", building one list with two groups. The pattern is fine. The trouble is where the fields live. `ResourcesKt` and `ButtonKt` sound like general-purpose holders, and parking an icon cache in them couples unrelated code to the player controls. Touching either class for an icon probably also runs whatever else they set up statically.

I want each icon's cache in a holder of its own, named after the icon: `Replay10IconKt` for replay10Icon and `SkipNextIconKt` for skipNextIcon. I could fold both into `PlayerIconCache`, which already serves kind 3. That would cut the number of classes, but it would mix two conventions. The doc comment already describes one cache class per kind, and a per-icon holder keeps that one-to-one mapping easy to follow. I only re-point the reads and writes. The build code, the fill, the `Filled.SkipNext` name, the "Следующее видео" description and the order of writing the cache after `b()` all stay the same. The class doc comment has to name the new holders too.

Beyond this file, the `replay10Icon` and `skipNextIcon` fields have to be declared as mutable static fields in the new classes. They should start null so the lazy check still works. The old declarations in `ResourcesKt` and `ButtonKt` should go, and I still need to check for any other code that reads or writes them there, since that would break or end up holding a stale second cache. The lazy init is not synchronized. Two compositions racing could build the icon twice, but each build is complete before assignment, so the worst case is a discarded duplicate. Moving the field does not change that.

A test should pin down three things. The first time kinds 4 and 6 render, each populates its new field. A second render reuses the same `ImageVector` instance rather than rebuilding it. The drawn icons and the "Следующее видео" content description are unchanged. It is also worth asserting that nothing still refers to the old field locations, which probably shows up as a compile error once those fields are removed.